Warning logs go through three overloads that all share the name AuthFailureError, and that name says nothing about what each one does. It also makes it easy to mix up the plain, format and throwable forms. Each warning call should state clearly which kind of warning it emits.

The Log object currently has three AuthFailureError overloads. One takes a tag and message and forwards to warn. One takes a format string with varargs and forwards to warn after ConnectivityUtils.format. One takes a tag, a Throwable and a message and calls android.util.Log.w with the throwable when logging is enabled. In this file, the catch around the game-features init uses the throwable overload. Because the three differ only by argument types, a caller cannot tell from the name which one it is getting. The exception sits in the middle of the argument list, unlike the platform's Log.w order.

I will remove all three. The plain and format cases map directly onto the existing warn and warnFormat. For the throwable case I will add a warnThrowable that takes message then throwable, which matches android.util.Log.w. This file's catch becomes a warnThrowable call with the message before ex, keeping the same tag and message lookup. I do not intend any behaviour change: the call still goes to Log.w when logging is enabled and returns 0 otherwise. Every other call site has to move as well. In one of them, the profile's JSON serialisation, the call with an explicit empty vararg array moves to logExceptionFormat, whose exact behaviour I still need to check. A test should pin down that warnThrowable forwards the message and throwable and is silent when logging is disabled.